FetchCambiazoPrepaidUseCase_Factory takes its Context provider as an opaque `a_2` type from an unclear `a5` package. That makes the factory hard to read and inconsistent with standard dependency injection. The factory should accept a standard `javax.inject.Provider` so it matches the rest of the Dagger wiring.

Right now the factory stores an `a_2` as `contextProvider`, takes it in both the constructor and `create`, and calls `get()` on it, casting the result to Context before passing it to `newInstance`. Nothing about `a_2` tells a reader what it is. Sibling factories such as GetCustomerInfoUseCase_Factory, GetClaroTvSubscriptionsListUseCase_Factory and the logger factories are being moved to `javax.inject.Provider` at the same time, and the component code is being moved to `dagger.internal.Provider` and `DoubleCheck.provider`. So the fix here is to swap the import, the field type and both parameter types to `Provider` and leave everything else alone.

I keep the raw `Provider` and the existing Context cast rather than introducing `Provider<Context>`, so the fix stays a pure type rename. Callers that pass this factory a provider still need a look to confirm they supply a `javax.inject.Provider`. A test should check that each `get()` returns a new FetchCambiazoPrepaidUseCase built from whatever Context the provider currently returns.